The payment web view client has fallen out of step with the reworked add-payment fragment. It still reaches for provider lists, a binding cast and view-model state calls that the fragment and its view model no longer offer in that form. Provider values should be injected from the same provider list the lambda uses. Once the script is sent, the screen should stop showing the form as tokenizing.

Today the ucom branch wraps the CSS asset read in a pointless `AddPaymentFragment.initialState.let` whose receiver is never used. Provider lookup goes through `providersViewModel().providers()`. The web view is taken by casting `fragment.binding!!` to `AddPaymentBinding`. After `loadUrl`, the client calls `viewModel().state.update` with `paymentProvidersScriptLoadedState()`. The fragment now gets its view model through Koin's `viewModel { parametersOf(args.isOneTimePayment) }` and reads `binding!!.webView` directly. The lambda already looks providers up in `paymentViewModel().chasePaymentCredentials`. So this client should match those: it should search `chasePaymentCredentials` with the same case-insensitive label match, use `fragment.binding!!.webView` without a cast, and update `fragment.viewModel.stateHolder` by copying the current state with `isTokenizing = false`. The CSS read can stand on its own.

The `when` that builds the JavaScript needs an `else` that returns from the `let`. That branch is hit when a provider matches by label but is none of the handled types. In that case nothing is loaded and the state is left alone, and no empty or partial script goes out. The `binding!!` still throws if the view is gone, so I keep that behaviour as it is. Tests should check three things. A ucom session gets the stylesheet. A matched provider loads the script and clears `isTokenizing`. A label that matches nothing leaves the web view and the state alone.